Signing in through the real login screen doesn't set the employee up the way the funnel module expects. Only the id and role are kept, so a location head who logs in normally is missing the DirectCheck flag and zone that the module reads. The zone's language notifications and the validate-only view depend on these. Also, when a location head opens a lead from the validation lists, the detail form shows the wrong sales officer name. These need fixing, with tests that sign in for real and cover a validated lead and a converted lead travelling between the area manager and the location head.

Right now LoginCallback2 stores only "id" and "user_role" from the second login step's reply. LoginUser and UserDeserializer carry only id, user_role and UserName. The funnel module also reads "DirectCheck" and "zoneid" from the same preferences. The test's open() helper writes all five keys straight into SecurePreferences, so the tests pass even though a real login never stores the last two. The helper also sets a fake ANDROID_ID and builds the preferences by name, which ties the test to how the store is keyed rather than to the store the app uses.

The login reply is the natural source for DirectCheck and zoneid, since the role already comes from it. So I'll add both fields to LoginUser, read "DirectCheck" and "zoneid" in UserDeserializer, and have LoginCallback2 store them next to the id and role. I could infer DirectCheck from the role on the device, but that would duplicate a server decision. Deriving the zone isn't possible locally at all. The deserializer looks keys up case-sensitively and calls getAsString() on the result, so a reply without these keys would fail in the same way a missing UserName already does. I'm keeping that behaviour consistent and documenting the two new required keys in its comment.

The second bug is in ReportListCallback. In both the "New" and the converted branches, and in the no-data fallback, it passes getFunnelId() to openFunnelDetail. The argument there should be the sales officer's name, which is why the detail form's SO field is wrong. Passing getSoName() fixes all four call sites together.

For the tests, I'll split open() so that the preference writes are followed by a shared launch() step. That step clears the module cache entries, builds the activity and waits for the dropdowns. It also clears AppConfig.notifications, so the notification count reflects only the current launch. The helper will take its preferences from HomeHost.prefs(), which is the store the app reads, instead of building its own. A second path, signInAndOpen, will drive LoginActivity with a real username and password, tap login and wait for the next started activity before launching the module. With that, the location head case asserts three notifications, which is the zone North language arriving through the login reply and not through a test shortcut. I'll also route clicks through a tap() helper that asserts the view isShown() first, so a test can't pass by clicking a button the user couldn't see.

I'm also moving the tab lookup and converted-list search into tab() and convertedLeads() helpers, because several tests need them now. The existing location head test gains an assertion that the opened converted lead shows "Priya Sharma" as its SO name, which pins the ReportListCallback fix.

Two round trips should be covered. In the first, the location head validates the third new lead. The area manager then searches FNL000109 with status ALL, opens it and finds "Nisha Verma" on the meeting form's second page. In the second, the area manager pages through FNL000102, marks it Converted with proposal APP5003 and a Full conversion, and updates. The location head's converted list should then show "Meera Joshi" first, and the edit dialog should carry APP5003.